The island-screen journey tests are tied to an external planning document. The class comment cites "jobs.md §3 C1–C16", and every test name starts with a checklist code such as c1_, c7b_ or c12_. Those codes mean nothing to someone reading a test report or the file on its own. They are also already wrong in places: two tests share c12_, there is a c7b_, and there is no c11_. I want the test names and the class description to stand on their own, naming only the behaviour being checked, so they stay accurate even if that document changes or disappears.

JourneyTest is a Robolectric suite that starts a new game through the real screens and then exercises the island screen. That covers moving and being refused at the map edge, waiting a turn, zooming the minimap, toggling the adventure log, opening the big map, expanding the stats, and the bottom menu. It also covers weather and the tile title, pausing and quitting, meditating, casting a healing spell, starving, regenerating, tile damage, the island soul, levelling to the demo cap, and the broke achievement. The KDoc points readers to "jobs.md §3 C1–C16", and each method carries a prefix matching an item in that list.

The numbering is the core problem, because it only makes sense next to the document. It has also already drifted from a clean sequence. starvesToDeath and regeneratesInTheSun both use c12_, and showsWeatherAndTileTitle uses c7b_, which looks like an item inserted later. No c11_ test exists. Someone reading a failure in CI sees a code whose meaning lives somewhere else, and whose uniqueness cannot even be relied on.

One option is to renumber the tests to fix the duplicate and the gap. That keeps the dependency on the external list and will drift again the next time an item is added or split. The descriptive part of each name already tells the whole story: movesEachWaySavesAndIsRefusedAtTheEdge, waitsATurn, zoomsTheMinimapBetween3And13, and so on. Dropping the prefix is the smallest change that leaves self-explanatory names. The class comment becomes "The island screen, from a new game started through the real screens." That keeps the useful part and drops the document reference.

I need to check that stripping the prefixes causes no name collisions. The two c12_ tests become starvesToDeath and regeneratesInTheSun, which are distinct. c7_ and c7b_ become bottomMenuHighlightsAndOpensAScreen and showsWeatherAndTileTitle, also distinct. No other method in the class should already use one of the new names; I'll confirm that across the whole file, not just the parts I'm editing. Test bodies stay exactly as they are, because this is purely a naming change and the assertions must not move.

Beyond this file, I should search the project for references to the old names. Likely places are Gradle filters, CI scripts that run a single test by name, and similar journey tests in other classes that follow the same jobs.md scheme. Any comment or document that cites "C1–C16" against this suite would also go stale and should either drop the reference or point at the new names. If other test classes use the same prefix convention, I'll handle them the same way so the project stays consistent.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same set of tests under their new names, with the same pass or fail results as before the rename. The test count should stay identical, which confirms nothing was merged away or accidentally dropped.